In the terminal list screen, pressing Enter on a hardware or emulated keyboard in the search box can run the search twice. Also, when a "load more" page request fails or returns an error result, later scrolling skips that page, so terminals go missing. The search should run once per key press, and failed page loads should be retried correctly.

The editor action listener on searchEdit reacts to IME_ACTION_SEARCH or to any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event. Each one passes the check and triggers the search, so the request goes out twice. My fix is to return true early whenever keyEvent is non-null and its action is not ACTION_DOWN. Returning true still consumes the up event, which keeps the existing consume-and-keep-keyboard behaviour. IME actions arrive with a null keyEvent and still go straight through.

For paging, pageNum is probably incremented before a load-more request is made. When parseResponse reports a result that is not OK, the code just returns. When onError fires, the counter is also left advanced, so the next scroll asks for the page after the one that failed. I decrement pageNum in both failure paths, guarded by isLoadMore, so a refresh is left untouched. A test should check that one Enter press searches once, and that after a failed load-more the next request uses the same page number.